The request classes in the vm package each reach the API service through a different path on ApiClientHolder, and they import it from a bare `api` package. This inconsistency makes the holder hard to change. Every caller should use one access path, under the app's own package namespace.

TrackListRequest currently imports ApiClientHolder from the bare `api` package. It calls `ApiClientHolder.instance.apiService().getTrackList(index, keyword)`. The sibling requests are scattered across other forms. Some use `instance.apiService()`, some call `apiService()` directly on the holder, others go through `client.apiService()`, and a few use `getService()`. The holder is moving to `cn.zenlavel.footprintmap.api`, where it exposes the service as a single `apiService` property. Every call site therefore needs the new import and the property access. I am updating all of them together so that none still points at the old package or an old accessor.

The try/catch stays exactly as it is. A failure still logs through AppUtils.log. It still returns a BaseResp with code -1, the message text, and null data. The index and keyword arguments pass through unchanged. A test should confirm that the request still returns the service's response on success. It should also confirm that a thrown exception still yields code -1 with null data. I still need to check the remaining callers for leftover `api.ApiClientHolder` imports.